The formula token classes refer to two types with opaque names, XB and DS. XB is the copy context passed to clone, and DS is the cell value that the evaluator hands back. Anyone reading or maintaining the tokens has to guess what these are. The types should have descriptive names so the code explains itself, and calculation behaviour must not change.

In SubtractRelRefToken, clone takes an XB named sci and builds a fresh token with the same row, column and relativity flags. evaluate takes a DS from fe.getNumAndRefNumRel, and when it is not null subtracts its m_nNumber from fe.m_val.m_nNumber. The names tell a reader nothing. The parameter name sci and the way the value is used suggest a sheet copy info object and a cell value. I am renaming the types to SheetCopyInfo in com.mirafen.ss and CellValue in com.mirafen.util. Adding aliases or wrappers would only leave two names for the same thing, so a straight rename is better.

This is purely mechanical. The null check, the subtraction order and the cloning logic stay as they are. The rename has to reach every user at the same time: the Token base signature for clone, the FormulaEvaluator getters, UnparseState.m_val, and the sibling tokens such as AddRelRefToken, NegateRefToken and NumberToken. Otherwise the clone overrides stop matching and the build fails. The existing evaluation tests should pass unchanged. It is worth checking that a relative subtraction with a non-numeric cell still leaves the result untouched.